The week-plan home screen builds its presenter from the wrong account fields. It uses the internal school id, the login user name and the old role value. It should use the school code, the user's true name and the user type, as the other screens now do. Otherwise week plans are probably requested and labelled with mismatched identity data.

Right now createPresenter in YouErWeekPlanHomeAct reads schoolId from AccountCache.getSchoolId, userName from getUserName and userRole from getUserRole. It passes these along with userId and AppConfig.isTeacher into WeekPlanListPresenter. The related screens are moving to getSchoolCode, getTrueName and getUserType: feedback, vacate, recipe, attendance, class photo and the week-plan publish screen. If this screen keeps the old getters, week-plan lists will probably be fetched with a different school key and show a different name than the plans published from XiaoXueWeekPlanPublishAct. I keep getUserId and the isTeacher flag unchanged because the other screens still use getUserId.

I could map the values inside WeekPlanListPresenter instead. But every other activity resolves these fields at the call site, so I do the same here and leave the presenter's signature alone. The field names schoolId and userRole stay as they are, although they now hold a code and a type.

Some things still need a look. I need to check whether the presenter or its requests expect the old id format. A test should confirm that the presenter receives the school code, the true name and the user type from the cache.